In the buy and add-to-cart popups, the quantity field crashes the app when it is empty or holds non-numeric text. This happens when the user taps the plus button, the minus button or the confirm button. Users clear the field while editing, so this crash is easy to hit. The popups should instead treat such text as a quantity of 1, the smallest allowed value, and carry on normally.

Right now the increment, decrement and confirm handlers in BuyPopWindow each call Integer.parseInt on mEdit's text directly. Empty or non-numeric input throws NumberFormatException, and nothing catches it. addShopCarPopWindow has the same three calls, and a comment there admits the throw. I want a single helper, a static quantity(EditText) on BuyPopWindow, that parses the text and returns 1 on NumberFormatException. That keeps the two popups consistent, and 1 matches the floor the decrement already enforces. Catching per call site, or clamping in a TextWatcher, would spread the logic around or fight the user while they type. The stock value from goodsDetail.getDetail().getNum() is also parsed with parseInt. I leave that alone, because it is server data and not user input.

In addShopCarPopWindow, the confirm handler currently sends mEdit's raw text to addShopCar. It should send the parsed num, so the request matches the quantity that was checked against stock. Increment on an empty field then gives 2, decrement gives 1, and confirm treats it as 1. A test should pin down quantity for "", "abc", "0", "-3" and "5". Zero and negative values still pass through, and the decrement's "num < 2" branch handles them.